The search screen's presenter talks to Realm through one- and two-letter method names such as `Realm.y()`, `realm.b(...)`, `.a(...)`, `.h()`, `.i()`, `realm.c(...)`, `realm.t()` and `historyResults.m()`. Nobody can tell from reading it what the history code does. The code should call Realm's own documented API for opening the instance, querying, sorting, saving, deleting, clearing and tearing down. History behaviour must stay the same: newest first, delete by keyword, clear all, and a listener that refreshes the view. Today the code is hard to review, and each change to it is guesswork.

The presenter keeps its own Realm, opened in the constructor. Saving and clearing history run as async transactions held in `realmTask`. Deleting by keyword builds a query outside a synchronous transaction. `loadHistory` keeps a sorted result set with `historyListener` attached. In the teardown override `b()`, it cancels the pending task if it is still running, detaches the listeners and closes the Realm if it is still open. All of this goes through names like `y`, `a`, `b`, `c`, `h`, `i`, `m` and `t`, which read as nothing. The same letter means different calls depending on the receiver: `a` is creating an object, running a transaction, matching a field to a value, sorting, adding a listener or cancelling.

I am mapping each call to its proper Realm name by its receiver and role. `Realm.y()` becomes `getDefaultInstance`, and `t()` on the Realm becomes `isClosed`. On the async task, `b()` and `a()` become `isCancelled` and `cancel`. On the results, `b(listener)`, `m()` and `a(listener)` become `removeChangeListener`, `removeAllChangeListeners` and `addChangeListener`. For the Realm inside a transaction, `a(Class)` is `createObject` and `c(Class)` is `delete`. For queries, `b(Class)` is `where`, the field-and-value `a` is `equalTo`, and the field-and-`Sort` `a` is `sort`. The two finishers need care. `h()` in `deleteHistory` becomes `findAll`, because the synchronous delete wants loaded results. `i()` in `loadHistory` becomes `findAllAsync`, which fits a result set that is only consumed through its change listener. The teardown method `b()` itself is an override of the base presenter, so its name stays.

The search history model class makes the same calls on its own Realm handle, so it gets the same renaming: `Realm.y()` becomes `getDefaultInstance`, and the `i()` finisher becomes `findAllAsync`. There, `realm.a(results)` becomes `copyFromRealm`, and `h()`/`i()` on the Realm become `beginTransaction`/`commitTransaction`. I keep its query shape exactly as it is, because that is a rename and not a behaviour change. Any other callers of these short names probably need the same pass, and I still have to check for them.

Tests should pin down the behaviour the names now describe. Saved keywords come back newest first by `time`. Deleting a keyword removes only matching rows, and deleting an absent one is a no-op. Clearing empties the table. Teardown cancels an unfinished task, detaches the listener and leaves the Realm closed.